When someone picks the "Other" distance option on a route, leaves the value empty and saves, the backend refuses the change. The screen should then stay open so they can fix their choice, and the route should keep its current distance type. This needs a regression test.

DChangeTypeActivity maps the tracked, google and custom radio buttons to distance types. It preselects the one that matches the route's current type, and on save it sends a PUT to api/routes/{id}/distance carrying the type and distance. The happy paths are tested, but nothing pins down what happens when the custom value is blank. I'm not adding client-side blocking here. The request still goes out with an empty distance string, and the backend is what refuses it, so the test should follow that real path end to end rather than assume the UI filters the input.

The test opens the activity for route 1 and waits until trackedRadio is checked, so the async load has finished. It then checks customRadio and clicks save through the button's container. It asserts the exact JSON body, with "custom" as the type and an empty distance. Because the refusal comes back asynchronously, the test waits briefly and idles the main looper before checking state. Then it asserts the activity is not finishing and that the fake driver still reports "tracked" for route 1.